Several local variables in the appointment and appeal screens have names that do not say what they hold. In ZnpDocsActivity the value read from "PLACE_ADDRESS_RESULT" is called a short name, and the cached appeal object is called json even though it is a SnilsInfoElement. Similar misnamings (captcha and session id held in oddly named variables, ILS results named after pensions) turn up in related screens and managers. Readers misread what is passed where. The wanted outcome is names that match their contents, with no change in behaviour, stored data or requests sent.

In ZnpDocsActivity, the REQUEST_AREA result handler reads three extras. The first is the place name. The second comes from "PLACE_ADDRESS_RESULT", but the code stores it in areaShortName. The comment right above the displayRegion call says the region is shown as name plus address, so the variable name works against the comment. I want to call it areaAddress so the concatenation reads the way the comment describes it.

Further down, when no session is active, the code builds an appeal record and hands it to CacheAppealManager.addAppeals. That local is called json, which suggests a string or a JSON tree, but it is a SnilsInfoElement with its setters called directly. Whatever serialisation happens later belongs to CacheAppealManager, not to this method. I'll name the variable snilsInfoElement after its type. A shorter name like appeal is tempting, but the type name is unambiguous next to the manager call. Every setter call and the final addAppeals argument have to follow the rename. The order of the setter calls stays as it is, including the empty subject fields and the phone-then-email fallback for contact. The comment that the views must not change before this block runs also still holds, because nothing moves.

The same kind of confusion shows up in nearby code, and it makes sense to fix it together. In CacheAppealManager, getPensionInformation actually returns the cached appeals string stored under CACHED_APPEAL, so getStoredAppeals fits better. It is private, so only its caller in the constructor changes. CancelNotAutActivity uses recaptcha and token, and CancelDocumentsActivity uses tagTaskHash and capch. Both hold exactly one of session id or captcha, so I'll use sessionId and captcha in both places. I have to keep the argument positions as they are. GetAppointmentInformationByNumberTask takes captcha before session id, while CancelAppointmentTask and ChangeAppointmentTask take session id first. Swapping them by accident while renaming would silently break requests, so I'll check each constructor signature. In DashboardFragment, testPension is really a loader, so loadPension is the better name, and its two call sites move with it. The IlsResult callback parameter is also called penPaymentResult, which should become ilsResult. In CachedManager, pensionCached in setIlsInformation is really the ILS payload.

The edge cases are only about behaviour staying the same. The preference keys CACHED_APPEAL and ILS_INFORMATION must not change, or stored appeals and ILS data would stop loading after an update. Gson serialises SnilsInfoElement by its field names, not by local variable names, so cached appeals stay compatible. The displayed region string is still name, a space, then address.

Before finishing I need to search for any other callers of testPension. It is probably private to the fragment, but I need to confirm that, along with any reflection or string references. The renamed getter in CacheAppealManager is private, so it is lower risk.

No behaviour changes, so a test should check that nothing else did either. Selecting an area should still show "name address" and turn on documents mode. An unauthenticated submission should still put one appeal in CacheAppealManager with the same fields as before, with contact preferring phone. The cancel and change tasks should still receive the session id when logged in and the captcha otherwise, each in its original argument slot.